The sticker delete click handler depends on helpers with unclear names: a two-argument null-check call, a range type whose start is a bare field, and an unnamed membership method. This makes the delete and play-state logic hard to read and review. The same helpers appear in the other click listeners of the add-sticker screen. I want these calls to use the standard Kotlin runtime's null-check and integer range types under their usual names. Behaviour must not change: deleting the selected sticker and updating the play flag should work as before.

In mode 2, the listener looks up iv_delete_func and passes it through h_2.a with the name "iv_delete_func". While that view is selected, it reads the start of the current sticker's range through the field a_4 and uses that value as the sticker id. It then loops over the sticker durations. For each one, it asks the range of type d, through a(position), whether the renderer's position falls inside. If so, play is disabled. Otherwise play is enabled, and a missing renderer also leads to enabled. The names h_2, d, a_4 and a say nothing about their role. From how they are used, h_2.a is probably the expression null check, d is an integer range, a_4 is its first value, and a is contains.

So I will import Intrinsics and IntRange. I will call Intrinsics.checkExpressionValueIsNotNull, declare the loop variable as IntRange, and use getFirst() and contains(). I could instead add local wrappers with better names, but that keeps the unclear types in place. Using the real runtime types also lets this file match the sibling listeners: the filter, edit/effect, music tab and music click listeners make the same swap, including Ref.BooleanRef.element and Lazy. These have to change together, or the file set mixes two vocabularies. I still need to confirm that StickerItem.range is typed as IntRange and not the old type, or the assignment will not compile.

This should not change behaviour. The points a test should pin down are: the sticker id comes from the range's first value, the position check uses the same bounds as before, a null renderer position still enables play, and an empty duration list leaves the flag unchanged. It should also confirm that deletion happens only while iv_delete_func is selected.